On the finished-client screen the red hint line under each bold client name comes out in plain text: the colour is lost. If the region spinner changes while a load is running, the request may go out for a region other than the one picked. Leaving the screen or rotating it during a load can crash the app when the load finishes. The hint should stay red, each load should fetch the region chosen when it started, and finishing or rotating mid-load should not crash. The same problems affect several sibling screens.

Three separate faults sit in this activity. In the row builder, `tvName.append("\n" + Html.fromHtml(...))` uses Java string concatenation. That calls `toString()` on the Spanned and drops its spans, so the `<font color='#EE0000'>` markup has no effect. I want a concatenation that keeps spans, and `TextUtils.concat` returns a CharSequence that keeps them. I could build one HTML string with a `<br>` and call `setText` once. But the bold-then-append shape is repeated across the other list screens, and swapping only the concatenation keeps each fix small and the same everywhere.

Second, `JSONParse.doInBackground` reads `spnRegion.getSelectedItem()` on the worker thread. Touching a view there is wrong in itself, and the value it reads may already reflect a later selection than the one that started the task. `onItemSelected` runs on the UI thread, so I'll read the label there and pass it through `execute(...)`, then take it from `args[0]`. The AsyncTask is already typed with String params, so nothing else has to change. "All" is still sent as the label, as before.

Third, `onPostExecute` calls `pDialog.dismiss()` unconditionally. If the activity is finishing or being recreated for a configuration change, the dialog's window is gone and dismissing it can throw. I'll return early when `isFinishing()` or `isChangingConfigurations()` is true. That skips both the dismiss and the table rebuild, which is acceptable because there is no screen left to draw into. A recreated activity probably triggers a fresh load through its own first spinner selection, but that still needs a check. A test should confirm that the hint renders red, that quickly switching regions shows the region that was picked, and that rotating during a load does not crash.